SecondPaddingActivity currently inflates the igclwa0 layout, which belongs to the igclwa0 screen and not to this activity. Its helper members also use older names (getDate…, throwError…) and a different layout from its sibling padding activities. I want it to inflate a layout resource of its own and to follow the same shape and naming as FirstPaddingActivity and ThirdPaddingActivity. Every helper should keep its current behaviour. Today two activities share one layout, so editing that layout for one screen changes the other. The inconsistent naming also makes the three padding activities harder to compare.

Right now SecondPaddingActivity's onCreate calls super.onCreate and then setContentView with the mghxzh7_activity_igclwa0 layout. That layout now belongs to Igclwa0Activity, which carries exactly the body this class has today. Two activities therefore inflate one resource. The rest of the class has no state. It holds nine static sayHello methods that ignore args and print "Hello", and several throwError methods that throw a checked Exception("Failed") and rethrow it wrapped in a RuntimeException. It also has getDate methods that return new Date(), checkClock methods, and four idleLoop methods whose for loop has an empty statement as its body.

The need is mostly about ownership and consistency. I'll point onCreate at a dedicated resource, padding_activity_second_padding, so this screen's layout can change on its own. Before I do, I need to confirm that the resource exists under res/layout, because a missing name fails at compile time through R. I'm also moving onCreate into the body of the class. Its position has no effect, but super.onCreate still has to come before setContentView. Android rejects an activity whose onCreate never reaches the superclass, and views from the layout exist only after setContentView has run.

The helpers get the same treatment the sibling activities seem to be getting. The getDate methods become currentDate, the throwError methods become throwFailure, and startMillis becomes initialTime in the clock checks. The counts change as well: sayHello goes to ten, the date methods to eight, the failure methods to seven, the clock checks to seven, and the idle loops to eight. I'm choosing a full rename, rather than keeping the old names and only swapping the layout, because the point is that the three padding activities read the same. These are public instance methods, and the static ones are callable from anywhere. Any caller of getDateN, throwErrorN, or the removed higher-numbered methods still needs a search across the project before the rename goes in.

Behaviour has to stay identical, so I'll check the edge cases carefully. In throwFailure, the exception is assigned to a local named cause and then thrown. The catch clause still catches it and wraps it, so callers still get a RuntimeException whose getCause() has the message "Failed", and no path returns normally. In the idle loops, an empty block {} in place of the bare semicolon is equivalent: ten passes over a local counter with nothing stored. In checkClock, the first read sets initialTime, the backwards test reads the clock again, and the equality test reads it a third time. That three-read behaviour stays as it is, and I'll state it in the inline comments. The one-line summaries should also be checked so they don't understate how many reads happen. Wall-clock time can step backwards, so the "Time travelling" branch can really be reached.

For documentation, I'll give the class a short summary that ties it to FirstPaddingActivity. Each sayHello and failure method gets a brief Javadoc, and the precise details go in inline comments where they matter. Those details are that null args are accepted, that each date is a fresh object, and how the three clock reads interact.

A test should show that launching SecondPaddingActivity inflates padding_activity_second_padding and no longer the igclwa0 layout. It should check that each throwFailure method throws a RuntimeException whose cause's message is "Failed". It should check that two calls to a currentDate method return distinct instances, and that sayHelloOne(null) prints "Hello" without throwing. The idle loops need no test beyond returning normally.